RawHttp's GET and POST only work against servers that close the connection themselves. Against a normal HTTP/1.1 server that keeps the connection open, a call can wait on the read indefinitely. Requests should get their response and finish without the server's cooperation, and the test should show that.

RawHttp reads each response to end of stream, except a 204, which ends after its status line. Today the test server in RawHttpTest adds "Connection: close" to every response, so the stream always ends. A real HTTP/1.1 server keeps the connection alive by default, and then the read never sees end of stream. I could parse Content-Length or chunked encoding instead, but the code is built around reading to the end. So the simplest fix is to have each request ask for "Connection: close" itself, for both GET and POST. I also want a socket read timeout of timeoutMs, so a server that says nothing makes the read fail instead of hanging. And if the connection closes before a status line arrives, readLine returns null; that should raise an IOException rather than append "null" to the text.

For the test, I drop the server-side Connection header, so it proves the client asks for the close. I add a JUnit timeout of 10_000, so a regression fails instead of hanging the suite. Callers such as DeviceApi probably need their own handling for bodies that do not parse, and that needs a look.